In the multiple Calvoro game, asking for a new random sun crashes when one of the existing sun slots is still empty or holds non-numeric text. The number case already copes with this. Sun generation should skip blank slots and still draw a fresh sun, so users can add one before filling every slot.

When a sun is requested, NewCombinationLambda copies uiState.suns and builds the list of taken values by calling toInt on every sun's text. An existing comment already notes that this throws for an empty or non-numeric sun. So one blank slot stops the whole draw, even though nothing about the draw needs that slot. The list of taken values is then passed to nextUniqueRandomString with the bound 12, which picks a value not already chosen. I'll change the mapping to mapNotNull with toIntOrNull, which matches the comment's note that the number case behaves this way, and update the comment. I'd rather do that than reject the action or ask the user to fill every slot first. Text that isn't an integer is simply not a taken value.

The change stays inside NewCombinationLambda. In MultiCalvoroValidationTest I'll seed suns with "3" and "", run the lambda for type 1, and check three things. The list grows to three. The new entry parses to an integer in 1..12. It is not "3". That confirms the blank slot is skipped while the filled one is still excluded.